String resource lookups in the suggestion-click code, like those in the settings, order-setup, CA management and pattern-toast code, still go through the old StringIds holder. The project is consolidating its string IDs into a different resource-id class, so these call sites need to point at the consolidated holder. Toasts and labels must show exactly the same text as before.

Right now SuggestionItemClickListener imports StringIds and uses it in three places. When the symbol code is "HK" and the premium flag is off, it passes func_auth_deny_1 to ToastHelper.showToastById and returns. Otherwise it resolves the select string through bar.getContext().getString and builds a toast from it, CommoditySearchBar.lastSelectedCode and the commodity name. The same StringIds-to-ResourceIds2 swap is needed in SettingSaveClickListener, Q98OrderSetupActivity, Q98OrderCAMgtActivity, UpdateToastRunnable, ErrorToastRunnable and probably more files. Doing them together is what lets StringIds eventually be retired instead of having two homes for the same IDs.

I'm only switching the import and the qualifier, to ResourceIds2.func_auth_deny_1 and ResourceIds2.select. The branching, the early return, the toast text assembly and whether the chart opens all stay as they are. I'm not wrapping the lookups in a helper or adding a fallback to the old holder, because that would keep StringIds alive and hide a missing ID until runtime. What I still need to check is that ResourceIds2 actually defines func_auth_deny_1 and select, and that they map to the same string resources as before. A compile check covers the first. A test should pin down that the HK-without-premium path still shows the deny toast and returns, and that the other paths still show the select prefix followed by the code and name.